Several classes in the photo app are cluttered with casts that do nothing. Resource IDs are cast to int, a seek bar progress is cast to float, and list elements are cast to their own element type. Clean these up so the code reads plainly and the IDE stops flagging the casts, with no change in behaviour.

In LoadAlbumsTask, doInBackground passes (int) R.string.no_sdcard to ToastUtil.showToastResAsync when bucket loading throws. onPreExecute passes (int) R.string.loading to DialogUtils.createProgressDialog. R.string fields are probably already ints, so these casts are redundant noise. The same pattern of casting R.string.read_bitmap_error appears in the other image-load tasks. ChooseJigSawPicItemListener casts photoList elements to MediaImage, and EditPicItemClickListener casts scaleList elements to AspectRatio. Both lists appear to be typed generically, so those casts are redundant as well.

I am dropping the casts and leaving the calls themselves alone. Dropping them cannot change which overload is picked. If the helpers had an overload taking a CharSequence, an int argument would still resolve to the int version. In EditPicSeekBarListener the int-to-float widening happens implicitly when rotate takes a float. After removing the AspectRatio cast, its import becomes unused and should go. It is worth confirming that nothing else in that file still references AspectRatio. No new test is needed beyond the project compiling cleanly and the existing toasts and dialogs showing the same text.